The single-color overload of `getPalettedImage` in `PalettedImage` uses plural parameter names (`originalColors`, `palettedColors`), and its Javadoc repeats them. Each one holds a single int color, so the names mislead readers into expecting arrays. The names and docs should say "one color".

This overload of `getPalettedImage` takes the raw image bytes plus one original color and one replacement color, both plain ints. It passes them straight to `replaceColor` after `analyze` and before `fillData`. The parameters are named `originalColors` and `palettedColors`, and the `@param` tags use the same plural names. That reads as if a batch of colors is handled, which is wrong for this signature. Renaming them to `originalColor` and `palettedColor` fixes that.

It is a pure rename. The Javadoc tags and the argument list in the `replaceColor` call have to change along with the signature. Java callers bind by position, so no call site changes, and the type and order stay the same. Behaviour is unchanged, so no new test is needed. A build that compiles the Javadoc without unknown-param warnings is enough to confirm it.